The share module is inconsistent. Some platform classes, this Wechat one among them, type their results with an `Observable` from an unclear `fa` package. Others use a `UserObservable` from `reactive` or `observable`. The base `SharePlatform` builds its results with a custom observer, scheduler and executor setup. Some subclasses keep their share parameters in a field named `sp`, while others such as QQ already use `shareParams`. This mix makes the classes hard to compile together and to consume. Every platform share should return a standard RxJava 2 `Observable<Integer>` and use a single, consistently named parameters field.

Today WechatShare builds its `Platform.ShareParams` in the no-arg constructor and keeps it in a field called `sp`. The other constructors fill it in. The four-argument one shares a web page when a url is given, otherwise an image if there is an image path, otherwise plain text. The three-argument one builds a mini-program share, using the path as both the wx path and the url. `shareForResult()` hands `sp` to the base class and returns an `Observable` imported from `fa`. The base `SharePlatform` is moving to `io.reactivex.Observable`, built with `ObservableOnSubscribe` and `ObservableEmitter`. It subscribes on `Schedulers.from(...)` over the ThreadManager executor and observes on `AndroidSchedulers.mainThread()`. Its comment already expects subclasses to create `shareParams`, and QQShare and RongYunChatShare already pass `shareParams`. For the override here to compile against the new abstract `Observable<Integer> shareForResult()`, the import must be `io.reactivex.Observable`. The field this class assigns must also be the base's `shareParams`.

I'll keep this a mechanical rename and import swap and leave the branching logic alone. Wrapping or adapting the old type would keep two reactive libraries in play, which is the problem I'm removing. The "YOUR_MINI_PROGRAM_ID" placeholder and the reuse of the path as the url stay exactly as they are. The same rename has to happen in WechatMomentShare and WeiboShare, whose `doOnNext`/`flatMap` imports also move to `io.reactivex.functions`. Whether the base still declares a field named `sp` that something else reads needs a look, along with any callers that subscribe with the old observer types.

A test should check three things. First, each constructor path sets the expected share type: web page, image, text, or mini program. Second, `shareForResult()` returns an `Observable<Integer>` that carries those same params to the platform. Third, results are delivered on the main thread.